A connector quote request for a cart process has no way to be tied to its process. As a result, it cannot be stopped when the process ends. If a user finishes or dismisses a process while the connector request is still running, the request keeps going and may later act on a process that is already gone. The request should be started as part of its process. Ending the process should cancel any connector request that is still running.

QuoteCoordinator currently offers the error path (controller.finishProcess plus showError) and the suspend fetchQuote. Nothing in it starts the RequestQuoteCoroutine for a given process key. The controller's mainScope is a KeyedScope, so jobs can be grouped per key, but it is private, so the coordinator cannot reach it. I plan to make mainScope public. Then I will add a start method that builds a RequestQuoteCoroutine from the connector identifier, this coordinator, controller.getProcessState(key) and the key, and launches it on Dispatchers.IO under that key. I will also add a finish variant that calls cancelJobs(key) before controller.finishProcess(key), but only when the process used a connector request. Keying on the CartId is better than holding a single Job field, because several processes can be live at once and each has to be cancelled separately.

launchForKey takes a raw Function2, so the suspend lambda needs an unchecked cast. That is fragile and worth a careful look. The identifier is nullable and is passed through toString(), so a null becomes the string "null"; that is probably worth checking. In the same area, ProcessingDialog's errorMessage becomes public and a RequestQuoteData alias is added. A test should check that a job is still active when finishProcess is called with a connector request, that it is cancelled afterwards, and that a different key's job is left alone.